In AmountStatus, getSumAsBigDecimal and getLimitAsBigDecimal each store their result in a local variable and then return it right away. That is needless noise and a common static-analysis complaint. The methods should return the value directly and behave exactly as they do now.

Right now getSumAsBigDecimal builds a BigDecimal from this.sum and divides it by 10000 at scale 4 with RoundingMode.HALF_UP. It puts that into a local named sum, which also shadows the field name, and returns it. getLimitAsBigDecimal does the same with this.limit and a local named limit. Neither local does anything. Returning the expression directly removes the redundant assignment and the shadowing, and the arithmetic stays unchanged: same divisor, same scale, same rounding mode.

I'm keeping the expressions as they are rather than pulling the shared divide into a helper or a constant. This is a tidy-up with no behaviour change, and a helper would go beyond it. A test only needs to confirm that both getters still return the scaled value with four decimal places, including a case that rounds half up.